The shared UI token holders are named like typography or style values (bodyLarge, titleLarge, warningStyle) but actually wrap unrelated content such as edit and change-password icons. Reading a screen tells you nothing about what a button shows. Each token should be named after what it really draws, so screens can be read and changed safely. Nothing on screen should change.

In these screen helpers, each icon button gets its content from a shared token passed just before the composer. The back button takes ChipDefaults.warningStyle. The row for a line, which shows a "désactivée" badge when it is inactive, takes TypographyTokens.bodyLarge for its edit icon. The row for a user, which shows an "Admin" badge for admins, takes TypographyTokens.titleLarge for its change-password icon. The TypographyTokens header even tells readers to look a token up by its second argument, because the names lie. That advice is the workaround the code itself suggests, but it keeps every call site opaque and depends on a comment that can drift out of date. So I rename the fields after their content and update every reader.

In this file that means backIcon, editLineIcon and changePasswordIcon. The same renames also apply in ConditionalSection and SettingsSectionContent, and probably in other files that read these tokens, which still need a look. The renamed titleLarge field keeps its integer key and its ActionLambdas content. I expect the same of the other two renamed fields, but still need to check their definitions. The flags passed alongside, including dirty & 0xe on the back button, stay as they are. A screenshot or UI test should confirm that each button still draws the same icon and fires the same onClick.